On the hidden-danger ledger I pick 车间或部门, query, then go 新增 → 检查计划 and, in the plan list, pick a 被检查单位 and an 排查人. When I back out to the ledger, its 车间或部门 and 岗位 filters have been overwritten by the plan-list picks, and the ledger's next reload then uses the wrong filters. A pick made on one screen should only ever fill that screen's fields. The ledger's filters must survive whatever is chosen on screens opened on top of it, so that the list I return to is still the one I asked for.

The ledger's 车间或部门 and 岗位 rows open SelectDepAndUserTreeActivity with a selectCode of 2001 or 2002. The answer does not come back as an activity result. The picker posts it through EventBus, and the ledger's newMsg subscriber switches on selectCode: 2001 fills checkType's text and tag, 2002 fills checkGroup's, and any other code is ignored. Every registered subscriber gets every event, and the ledger stays registered while the add screen and the plan list sit on top of it. So any other screen that reuses 2001 or 2002 for its own tree picks also writes into the ledger. The plan list is probably one of them. CheckPlanAddActivity uses 1001/1002, which may collide with yet another screen.

One option is to unregister the ledger when it leaves the foreground. That fails because the ledger is itself stopped while its own picker is showing, so it would lose its legitimate answers. Switching the picker to activity results would touch every caller. The cheapest fix that fits the existing scheme is to give each screen codes of its own. For the ledger I move both the outgoing intent extras and the switch cases to 2111 and 2112, and I update the comment on the checkTypeLl listener and on newMsg to name the new codes. CheckPlanAddActivity moves to 1101 and 1102 in the same way. The plan list's own codes still need a look to confirm they no longer overlap with anything. The branch behaviour itself stays the same: the trailing comma is dropped from names and codes, and an empty selection clears both text and tag.

A test should drive the whole path. It picks 合成车间 on the ledger and queries. It then opens 新增 → 检查计划, picks 安全环保处 as the organisation and 张安全 as the person, and backs out. After that, 车间或部门 must still read 合成车间, 岗位 must still be empty, and the ledger's reload after the add screen is cancelled must reflect the untouched filters.